The Pagination component works out which block of page links to show using local variables named `compareValue` and `temp`. The names do not say what the values mean, so the block arithmetic is hard to follow and check. I want the names to describe what they hold, with the pagination output left exactly as it is.

Right now `compareValue` is the zero-based index of the block of `pageListSize` links that contains `page`. It comes from `page / pageListSize`, minus one when `page` is an exact multiple, so page 20 with a size of ten lands in block 1 and page 23 in block 2. `temp` is the last page number of that block before it is capped at `totalPage`. The comment above already talks in terms of blocks, so I'm renaming the variables to `blockIndex` and `blockLastPage` to match. I'm keeping the ternary cap and the arithmetic as they are, because any rewrite of the logic would risk changing behaviour in what is meant to be a readability change only.

These are local variables, so nothing outside the method should need updating. A test should pin down `listFirstPage`/`listLastPage` for page 1, 10, 11, 20 and 23, and for a final block where `totalPage` is smaller than the block end.